In the JSON log formatter, the list-rendering loop counts items with a counter called `ii`. The name says nothing about what it holds, so the loop is hard to read at a glance. It should have a descriptive name that says it is the item's position in the list. The formatted output must not change.

In the list branch of the serializer, the counter `ii` starts at 0 and is incremented before each item is handled, so every label is one-based. A Map item gets an `[n]` header line and is passed to `addJsonMap` with a deeper indent. Any other item is padded to `FIELD_LENGTH` as `[n]: ` and followed by `String.valueOf(item)`. The name `ii` reads like a leftover loop index, and it even suggests a zero-based index, which it is not. Calling it `itemNumber` says it is the displayed, one-based position. In `SecurityHelper`, `_ecKey` is being renamed to `pem` for the same readability reason.

I am keeping the counter and the pre-increment as they are. Switching to a classic indexed loop, or starting the counter at 1, would be more churn and could move the numbering by one. The change is a rename, so all four uses must change together or the code will not compile. Behaviour stays identical. An existing test of list formatting, if there is one, should still pass unchanged. Ideally it pins down that the first item, Map or not, is labelled `[1]`.